The failure callbacks in this screen and in many others name their two parameters the wrong way round. The first argument, which the user sees in a toast, is called `errorCode`, and nearby comments say only the error code is shown. Anyone reading the code is misled about what users see. The names and comments should describe the arguments correctly, and runtime behaviour should not change.

Each `onFail` override here takes `(String errorCode, String message)`. It passes the first parameter to `ToastUtils.showShort` and logs the second, and a comment claims the toast shows the error code while the message is only logged. The failure callback probably delivers the human-readable message first and the code second, so the toast already shows the message. The names and comments have the meaning inverted. I still need to confirm the argument order in the base callback class. I'll fix this by renaming the parameters in place to `(message, errorCode)` and updating the toast, the log call and the `super.onFail` call to use the new names. Positions stay the same, so the toast still gets the first argument and the log the second. Swapping which argument is shown would change behaviour, which I don't want. The misleading comment goes too.

The same misnaming runs through many activities that share this callback, so every override needs the same rename for consistency. That includes the ones that concatenate both values into a log line, where each line's existing order must stay. A test should show that the first argument reaches the toast and the second only reaches the log, both before and after the rename.